When I type a message in an open chat and press send, I need it to appear straight away as its own row. It should carry the sent-to-server tick, and that tick should turn into the read tick once the recipient's read receipt comes in. Pressing send with an empty entry should do nothing beyond what is already on screen. Today this path has no test coverage, so a regression here would go unnoticed.

The existing tests in XmppMessageHandlerTest check tick states on rows that already exist. Nothing drives the Conversation activity's own send button end to end. I want a test that opens Conversation for a jid and taps R.id.send twice. The first tap has an empty entry, and the list should still hold only the notice row, so exactly one child. The second tap has "hello" in R.id.entry. After it, the list should hold the notice, a date row and the new sent row at index 2. That row's message_text should read "hello", and its status drawable should be stockorg_message_got_receipt_from_server.

Next I take the key id of the last Message2 in MessageSender's queue. I build a read-status bundle for that msgId with the chat's UserJid and feed it through handleInApp with code 13, which must return true. Then I idle the main looper and run pause and resume on the activity. The row at index 2 should now show stockorg_message_got_read_receipt_from_target. Cycling pause and resume is how I expect the screen to pick up the stored status, though I still need to confirm what the activity reloads on resume. The tick helper already reads the drawable resource id, so I reuse it. If the send or receipt path doesn't behave this way today, the production code under Conversation and MessageSender will need adjusting too.